This class still reaches for the paid-tier flag through appState.features and fills the long-name cell with the quote's display-name getter via setLabel. The rest of the project has moved on from those members, so this class is out of step. It should compile and behave exactly as before.

Today, when the price button exists, the class checks appState.features.isPaidTier(). If that is true it attaches a HeaderClickListener with index 0; otherwise it makes the button unclickable. In the LongName case it calls setLabel on views.nameText with quote.getDisplayName for the current language. Neighbouring classes are being moved to renamed members: getDerivativeName, getQuote, getDisplayName on OrderItem, and a group field. So the tier flag probably now lives on AppSettings as a static, and Quote exposes getName(language). I will switch to those directly instead of keeping a delegating shim on appState.features, because two paths to the same flag could drift apart.

The null guard on priceButton, the listener index and the non-paid branch all stay the same. I still need to confirm two things. First, that setText handles a null or empty name the way setLabel did. Second, that getName returns the same localized string that getDisplayName did. A test should pin that paid users get a clickable button with the listener, other users get an unclickable one, and the long-name cell shows the localized name.